The assessment job tests stop short. The login helper ends at the home screen, yet the app now shows a first-run guide and the assessment menu lives on the service worktop. The posture photo step also runs into the spotlight guides on the posture pages.

Several assessment jobs have no end-to-end test at all: the PAR-Q questionnaire with its signature, dynamic evaluation, FMS scoring, physical fitness flexibility, static heart rate, custom club tests, comprehensive evaluation, and the body-fat and muscle calculators. The body-check list's waist-to-hip ratio is not checked either.

Without these tests, regressions in the stored data or the on-screen results go unnoticed.

Today login() in AssessmentJobsTest taps through the agreement and password login and then stops. Every test that opens a trainee's screens assumes the home page is the right place to start. The flow now shows a first-run guide and needs a move to the service worktop. DriverTestBase probably already offers step sequences for both as FIRST_RUN_GUIDE and TO_WORKTOP, and those names need checking. Chaining them inside login() fixes every caller at once, rather than adding the steps in each test.

The posture screens put up a SpotlightView guide on each pager page. Each layer closes on a tap. I'll add a small guides() helper that taps SpotlightView while view() still finds one. posturePhoto() calls it first, and so do the dynamic evaluation, FMS and comprehensive tests. A loop suits this better than a fixed number of taps because the count depends on the pages. The edge case is a guide that never closes, which would spin forever; I accept that risk because a test that hangs points straight at a broken guide.

The PAR-Q risk page asks several yes/no questions. "tap 否" through the driver would probably hit only one match. So I'll walk the decor view with tapEvery(): for each shown TextView whose text equals the target, climb the parents to the first clickable one and performClick. The test then checks several things:
- Submitting without a signature toasts 请客户签字 and stores no questionnaire.
- After a swipe on gov, the record has riskTemplateId 2, 减脂 as the first basic answer and seven risk questions.
- No risk question contains "是".
- signUrl points at the local server.

Age comes from a birthday picked as year index 90. I'm reading that as 1990, which is an inference from the picker. ageOf1990() computes the expected age from the current year, so the assertion does not go stale in a later year.

Each of the other jobs pins down what is stored and what is shown:
- Dynamic evaluation: the squat issue is saved, the trainer remark is shown, and standingPull has no issues.
- FMS: submitting without a score toasts 请选择评分. Then the deepSquat score of 2 and the suggestion are saved, and the report page opens.
- Physical fitness: the flexibility value read from the ruler must match the stored number plus "cm" and the result view. The age must match, and the health-wheel flexibility must be above zero.
- Heart rate: the grade on the result screen must appear again on the list, and the stored resting rate and age must be right.
- Club tests: the grade and remark are saved, and the list shows the coach's name.
- Comprehensive evaluation: it links to the newest dynamic evaluation.

The body-check test gets one more assertion. After going back, the list's tv_whr reads 0.84, the ratio the server computes from the girths.

The calculators need care because the swipe result varies. The body-fat value after the swipe only needs to be above 15. The expected hint then follows the same bands the screen uses: up to 20, up to 22, and above that. The muscle simulator result must end in 天 or read 健美先生.

Each new test but the calculators starts through openFor or addTrainee and then goes by its menu entry, such as rv_other_menu 4 for heart rate. If those labels shift, the tests fail loudly instead of passing on the wrong screen.